Opening order history crashes when a failed order has a kiosk API payload that cannot be parsed. One bad stored payload should not bring down the screen or stop the other failed orders from being counted and synced. That order should just be treated as having nothing to sync.

Right now, in OrderHistoryFragment, every failed order with a non-empty kioskApiPayload goes through a Moshi adapter for ConfirmOrderParams, and fromJson is called directly. fromJson returns null for a JSON null, but malformed JSON or a payload that doesn't match the shape throws, probably a JsonDataException or an IOException. That exception escapes the mapping over failed orders, so the fragment never reaches setTotalOrderToSync.

The fix is to wrap the fromJson call in runCatching and use getOrNull. Then a bad payload gives the same null as an empty payload, and the existing count of non-null second values already leaves those orders out. Catching per order is better than wrapping the whole loop, because one corrupt record should not hide the good ones. I'm leaving the per-order Moshi instance alone. I still need to check whatever later consumes the paired nulls. A test should cover a mix of valid, empty and malformed payloads: there should be no crash, and the total to sync should count only the valid ones.